The screen tests repeat themselves. VideoFragmentTest and ImageFragmentTest each keep a private copy of the same helper that reads a pixel of the bitmap in imageView at fractional coordinates. The two video size tests also repeat the same steps: register a video with a rotation, pick it, then check imageView's width and height. Copies like these can drift apart, and they make new screen tests longer to write. The tests should keep checking exactly what they check today, with the shared pixel reading available to every screen test and the video size check written once.

Right now VideoFragmentTest has a private previewPixel(x, y) that takes bitmapOf(R.id.imageView) and calls getPixel at x and y scaled by the bitmap's width and height. ImageFragmentTest has a private pixel(x, y) with the same body. Both test classes extend ScreenTestSupport, which already owns bitmapOf. So I'll move one protected pixel(x, y) into the base class and delete both copies. I'm using the name pixel rather than previewPixel because pixel is what the image tests already call, so their call sites stay as they are. In VideoFragmentTest I'll switch the thumbnail check and the position-spot loop over to pixel. The base class already imports Bitmap, since png uses it. The test classes may still need their Bitmap imports for other uses, so those need checking before anything is dropped.

picksTheVideoAndShowsItsThumbnailAtItsSize and aTurnedVideoSwapsItsSize both do registerVideo, pickVideo, read imageView's LayoutParams, and compare width and height. I'll pull that into a private pickVideoAndCheckItsSize(rotation, width, height) inside the video test. It stays private rather than going into the base class, because registerVideo and pickVideo are video-specific. The expectations stay the same: rotation "0" gives 80 by 60, and "90" gives 60 by 80. The first test still goes on to check that animationView is GONE and that the thumbnail's centre pixel is strongly blue with little red.

Nothing about behaviour should change. Every assertion compares the same values as before, so the sign of success is that the suite passes with no edits to its expectations. The one edge case is the same as today. getPixel would throw on a coordinate equal to the bitmap's size, so callers must keep passing fractions below 1, as the existing spots and the 0.5 centre already do.